Static analysis and the IDE flag warnings across the widget and adapter code. There are redundant casts on findViewById and getView results, static constants reached through an instance (context.LAYOUT_INFLATER_SERVICE), and imports left unused once those casts go. The warnings bury real problems, so the code should compile cleanly without them and behave exactly as it does now.

In SelectPayPopupWindow the constructor asks for the inflater with context.LAYOUT_INFLATER_SERVICE. That reads a static field through the Activity parameter, and the compiler flags it. I'll reference it through Context and add the android.content.Context import. The four lookups for iv_close, tv_wechat, tv_alipay and tv_pay cast the result of mMenuView.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are noise. Removing them changes nothing at runtime: if the layout held the wrong view type, the implicit checkcast would still fail in the same place.

The same cleanup belongs in SelectNormsPopupWindow, which also has a needless SelectNormsPopupWindow.this qualifier on dismiss inside its lambda. It also covers the BaseQuickAdapter subclasses that cast helper.getView before passing it to ImageLoadUtils or TextDrawableUtils. getView is probably generic too, so inference supplies the type, and the ImageView/TextView imports that become unused need to go. The RadioButton cast in MakerJobsTest can go as well, since performClick is defined on View. No behavior changes, so the existing tests passing is enough to confirm it.